After logging in, a member who is sent to the upgrade (intermediate payment) page should see an "Upgrade Now" button and the payment description text, then reach the plans screen on tapping it. The test for this page builds its login data by hand, so it does not show what a real login delivers. It also never checks that the page shows this text. It should follow the real login path and check both.

Today `theUpgradePageAfterLoginOpensThePlansOrSkipsHome` makes a `LoginModel.COOKIEINFO` by hand and sets `PAYMENTREDIRECTION` to "1". It then launches `IntermediatePaymentActivity` with that cookie and only checks that the button opens `PaymentOffersActivityNew`. That shows the activity reacts to a cookie I made up. It does not show that the demo login sends the member there with that data. The `homeAfterLogin` helper already drives the real login, but it only looks for `HomeScreenActivity`. I'll give it a `screen` class parameter that defaults to home, so the other tests keep working, and pass `IntermediatePaymentActivity`. If the login never starts that screen, `first` throws and the test fails loudly. I'll drop the `LoginModel` import.

The activity only reads COOKIEINFO in the part I'm touching; it never fills in the button title or description. The layout probably binds those to `mHomeModel.interTitle` and `interDesc`, so the activity should set them to `upgrade_now` and `payment_intermediate_desc`. The profile popup in `CommonServiceCodes` sets `interCta` text directly. It probably should go through `interTitle` the same way, or the binding may overwrite that text. The tests should check the exact button label and the description, then the click.